In the resource explorer, the Style button on the resource panel works only through reflection. It finds the style chooser dialog by class name, creates it and calls showChooser without any compile-time check. This was a stopgap from when the beans.style package would not build. Now that the package builds, the button should use the dialog as an ordinary, type-checked dependency. It should keep its current behaviour: open the chooser on the selected named style, or on a fresh rendition.

Today the style action in addStyleButton keeps its dialog as a plain Object. On first use it looks up the window ancestor as the owning Frame. It then loads StyleChooserDialog with Class.forName and calls the (Frame, boolean) constructor reflectively with frame and true. It also calls showChooser(Rendition, boolean) reflectively with the rendition and false. Each reflective step is wrapped so that any exception becomes a RuntimeException. A comment ties this to beans.style not building at the time. The flaw is that a rename or signature change in the dialog compiles without error and only fails when someone clicks the button. The reflection also hides what the code does.

With beans.style now part of the build, I import StyleChooserDialog and type the field as that class. I call new StyleChooserDialog(frame, true) and dialog.showChooser(rendition, false) directly, with the same arguments as before. This lets me drop the try/catch blocks and the stale comment. The lazy creation stays as it is: it builds the dialog once per action and reuses it. Rendition selection also stays: the selected named style, or otherwise a new RenditionImpl. One behavioural difference remains. An exception thrown by the constructor or by showChooser now propagates as itself instead of wrapped. The build configuration probably needs a look, so that this module depends on beans.style. A test should check that clicking Style opens a modal chooser owned by the panel's frame, showing the selected style's rendition.